When preference data is loaded from files, a node that already exists in the data tree is left as it is, even if its schema asks for children the files do not contain. General/ImportersExporters is one such node. These nodes should come out complete against their schema, just like the newly created ones.

Right now the loop over named schema children in PreferenceDataLoader checks dataAdapter.getChild( schemaNode.getName() ). If that returns anything, the loop just continues. Only missing children get a data node, through ( (ISchemaNode) schemaNode ).newDataNode. So a node that was read from the files keeps exactly the children the files listed, and any schema-required child the files leave out never shows up. That is how General/ImportersExporters ends up incomplete.

I'll keep the lookup result and, when it is an IDataNode, call its sync( 288, status ) before continuing. That way the existing node fills in its own missing schema children. I only act when the instanceof check passes, because getChild hands back a plain INode. I won't rebuild or replace the node, since that would throw away the values read from the files. The doc comment needs to mention this syncing too. A test should load files that are missing a child under ImportersExporters and check that the child now exists and that the values from the files are unchanged. It should also check that a failing sync reports into status the same way the other steps do; how that reporting works still needs a look.